The checkout click in ClickHandler launches VerifyCheckoutCoroutine on the view model's scope through the androidx viewModelScope extension directly. We want it to get that scope from the project's shared coroutine-scope helper, like the other click handlers, so scope lookup stays in one place.

Right now, when the fragment has a positive selectedId, the handler reads fragment.viewModel and selectedId, then launches VerifyCheckoutCoroutine(viewModel, selectedId, null) on viewModel.viewModelScope, importing androidx.lifecycle.viewModelScope for it. The other ClickHandler I'm updating is moving from that extension to CoroutineScopes.viewModelScope(...), so this file should also stop calling the extension directly and go through the scopes package. Here I'll use CoroutineScopes.scopeOf(viewModel). I still need to check that scopeOf exists and returns the same view-model-bound scope as viewModelScope. Otherwise this file and the other one would end up with different scopes.

The rest of the behaviour stays as it is: the selectedId > 0 guard, the launch(block = ...) call and the VerifyCheckoutCoroutine arguments. The old import should go once the extension has no other users in this file. A test should confirm the checkout coroutine runs only when selectedId is positive and that it is cancelled when the view model is cleared.